When a user taps redeem with an empty or whitespace-only code on the VIP screen, the "Digite um código." prompt is written to a generic message field. It should show up where the redeem feedback belongs, next to the code input. The redeem launch should also be written in ordinary, readable coroutine style.

The redeem branch of FetchContinuation's dispatch trims uiState.value.redeemCode. If the result is empty, it copies the state with message = "Digite um código.". Otherwise it starts the redeem through K_2.k(receiver.viewModelScope, null, 0, RedeemCodeAction(receiver, code, null), 3), which is an opaque launch helper whose arguments mean nothing when read. The empty-code prompt lands in the general message field and not in a redeem-specific one. The VIP screen probably reads redeem feedback separately, so the prompt likely never appears near the code input.

I'll write the prompt to redeemMessage instead. I'll replace the helper call with receiver.viewModelScope.launch { RedeemCodeAction(receiver, code).invoke() }, which matches how VipViewModel already launches LoadVipStatusAction. That needs the kotlinx.coroutines.launch import. RedeemCodeAction has to expose a two-argument constructor and a suspend invoke, and VipUiState needs a redeemMessage field, so both still need a look. A test should check that a code of only spaces sets redeemMessage to the prompt and starts no redeem, and that a non-blank code is passed on trimmed.